Composable lambdas such as CommunityViewContent declare the empty-marker and Unit locals with the wrong types. The empty marker is stored as a made-up EmptyValue type, and Unit as the local UnitValue type. This does not line up with the Compose runtime's values. The file should compile against the real runtime types, and the remembered-value checks should keep behaving as before.

Today invoke stores UnitValue.INSTANCE in a local typed as UnitValue. The kind-1 branch stores ComposeEmptyMarker.EMPTY in a local typed as EmptyValue. It then compares composer.rememberedValue() to that local by identity, to decide whether to rebuild the action for modifierHolder. The project now treats UnitValue.INSTANCE as kotlin.Unit.INSTANCE. The composer probably takes its empty marker from androidx.compose.runtime.Composer.Companion.getEmpty(), which is only known to be an Object. The old local types therefore no longer match what these fields hold.

I am widening the locals: unit becomes kotlin.Unit, and empty becomes plain Object. That is enough, because empty is only used in a reference comparison. Object is also what other files typing the marker now use. I could instead introduce a wrapper type for the marker, but that would add a type with no purpose. The rebuild condition, holderChanged or remembered == empty, stays exactly the same. A test should check two things. On first composition the action is created and remembered. On a recomposition with the same modifierHolder instance, that same action is reused.